The legacy screens have no way to learn the program's current session token, so pages and requests made from them cannot act as the signed-in user. They should always see the current token, or an empty value when nobody is signed in. After a sign-in or sign-out elsewhere, they should see the change once the user returns to them.

Today BaseActivity opens LitePal and runs initView and initData in onCreate, and keeps the screen in ActivityCollector while it lives. Nothing in it, or in Api, holds a session token, while Api already carries URL, LANGUAGE and GOOD_LIST as static fields the legacy code reads. The account state lives in AccountProvider, which the legacy side never consults. So I add a static TOKEN string to Api, starting empty, and refresh it in BaseActivity.onResume rather than in onCreate. A user can sign in or out while a legacy screen sits in the back stack, and only a refresh on resume catches that when they come back.

The refresh asks AccountProvider.isLoggedIn first and takes getCurrentToken only then. A null TokenInfo or a null token string both become "", so readers never get null. The Api doc comment needs to say what TOKEN means. Tests should cover the three cases: signed in with a token, signed in with a null token, and signed out. They should also check the value updates after a resume.